Calling a contact from the watch dials the wrong thing when the stored number has spaces. A number like "555 0102" reaches the dialler with plus signs in place of the spaces, so the call fails or misdials. Separately, call log times in the noon and midnight hours show "0:" instead of "12:". Both should behave as a phone user expects.

In callNumber the number passes through URLEncoder.encode before it goes into the tel: URI. That encoder does form encoding, so a space becomes '+'. The dialler then reads a literal plus, which changes the number entirely. A literal '+' in the input is already escaped to %2B, so any '+' left in the encoded output can only come from a space. Replacing '+' with %20 after encoding is therefore unambiguous. I prefer that to rewriting the encoding or stripping spaces, because it keeps the existing handling of '#' and '+' and leaves the number unchanged. The fallback on UnsupportedEncodingException stays as it is. A test should dial a spaced contact from the favourites dialog and assert that the started activity's scheme-specific part decodes back to exactly "555 0102".

In getListCallLog, Calendar.HOUR returns 0 for the twelve o'clock hours, so I map 0 to 12. I also make the method synchronized. It sets mIsGettingCallLogs and rebuilds mListCallLog, and overlapping calls would probably interleave those updates.